The opportunity tests only check the detail screen when a lead is reported and recalled. Nothing checks what the list shows after going back. A user who reports a lead should see it marked 审批中 in the list, and 线索 again after recalling it. The test also mixes the team/bidding tabs with the report flow on a project that has already been won. The owner field on the new-opportunity form is never exercised either. I want these covered so that a stale list status or a broken owner picker is caught.

Today one test, detailShowsTeamReportGoesIntoWorkflowAndIsRecalled, opens 滨江智慧园区项目 from the 商机管理 menu. It checks the team tab and the bidding tab, where it expects 中标 and 浙江华安科技. Then it continues on the same detail screen. It presses button 2, waits for button 9, opens the workflow with button 6, recalls with button 9, and checks the toast and getIsAllowRecall. Every assertion in the report and recall part is made inside the detail activity or the workflow activity. The list activity that launched them is never looked at again. A list row that keeps its old status after report or recall would therefore pass.

The project is a poor subject for this. It already shows 中标 on its bidding tab, so probably it is not a lead. Asserting that it goes back to 线索 after a recall makes no sense for it. I am splitting the test in two. detailShowsTeamAndBidding keeps only the tab checks on 滨江智慧园区项目. A new test runs the report and recall on 城西学校安防改造, which is probably the lead with code OP2026002. Splitting also keeps the state each scenario leaves behind from leaking into the other's assertions.

The new test reports from a first detail instance and waits until button 9 appears. It then goes back to the list and settles until the OP2026002 row reads 审批中. Next it reopens the row in a fresh detail and follows the old workflow checks: 直属主管审批, 李四, 审批中. It must now call back on the flow activity before pressing recall on the detail. After 立刻召回 and the 召回成功 toast, it goes back and settles until the row reads 线索.

To read the row I am adding a small leadStatus helper. It finds the row for OP2026002 inside swipe_target through OptyScreens.rowOf and reads the btn_opty_background text view. It returns an empty string while the row is not displayed, so settle can poll it without a null check. I need to confirm that rowOf, and the contains helper used elsewhere, exist in OptyScreens and behave as I expect. A risk-list test also asserts that the FX2026002 row shows 李四 through the same helpers.

The form test gains the owner field. It clicks Attrib40, turns the wheel to its second value, confirms, and expects 李四. The same wheel dance is needed for BusType, so I am pulling it into pickSecond. That method returns the dialog, which lets the existing check still confirm that tapping integratedType reuses the same dialog instead of opening a new one. The test name changes to say it covers the owner too.

The tests should pin down two things. First, the list status changes to 审批中 after a report and back to 线索 after a recall, read from the list row itself. Second, the owner picker writes the chosen name into the form. The detail-side checks stay as they are: the recall flag going from "1" to "0", the toast text, and the recall button disappearing.